The login screen saves the user's typed password to shared preferences exactly as entered, under the "userPassWord" key. We want only a digest of it kept there. The profile screen's "original password" check must still accept the right password and reject a wrong one.

Right now, after a successful login, JSLoginActivity writes et_password's text straight into sharedPreferencesUtil as "userPassWord", next to idCardNo, mobile and userDescribe. SelfProActivity reads that key back. In its dialog's onClick it compares the value with the "wechat" widget input via StringUtil.isTwoStringEqual, and shows "原密码错误请重新输入!" when they differ. I'll store MD5Util.Md5Encrypt of the typed text instead, since the project already has that helper. SelfProActivity then has to hash its input the same way before comparing, or every check fails. Hashing only on the read side would leave the raw value stored, so both sides change together.

I still need to look for any other reader of "userPassWord", such as an auto-login or re-authentication path. Such a path probably expects the raw password and would break. There is also an upgrade question: a value saved by an older build stays raw until the user logs in again, so the profile check fails until then. Tests should pin down three things. After login, the stored value equals Md5Encrypt of the entered password. The profile dialog accepts the correct old password and rejects a wrong one.